Device-type checks across the activities compare sub_type against bare numbers such as 16, 3, 30 and 239. Nobody can tell which device a branch is meant for. The same codes recur in several screens, so a reader has to guess what each one means. These checks should name the device type they test for, and behaviour should stay exactly the same.

In WuKongActivity the code clears the top error message only when dev.sub_type is 16 and WuDev.isMyType says the device is not a WukongBSDev. Every other type gets the not-supported message. The 16 tells a reader nothing, and the same code is also used for routing in the settings and account-switch screens. I mean to compare against the named constant Slave.IJ_808 from com.ixnezo.clib, which this file needs to import. I use the existing constants holder instead of adding a private constant per activity, so that every screen shares one definition. The WuDev.isMyType condition and the ext_type argument stay as they are.

Behaviour can only stay the same if Slave.IJ_808 really equals 16, and I still need to check that in the Slave class. It also has to be a compile-time constant, because SwitchAccountActivity uses it as a switch case label. A test should check that a sub_type 16 device that is not a WukongBSDev still clears the message, and that other types still show the not-supported text.